When the call-info window is closed while a number lookup is still in progress, the cancellation gets treated as an unknown error. It is logged, and the number can end up with saved or displayed error data. Closing the window should quietly abandon the lookup, saving and showing nothing, while the spinner is still hidden as usual.

fetchCallInfo wraps the whole lookup in a try with several specific catches, such as the one for InvalidPhoneFormatException, which sets a message and saves NO_DATA. These are followed by a generic catch of Exception that prints the stack trace and logs "UNKNOWN EXCEPTION". A coroutine CancellationException is an Exception, so when the window's scope is cancelled mid-lookup, that generic branch swallows it. It logs an unknown error and probably runs whatever error handling follows in that branch, possibly saving an empty record for the number. Swallowing the cancellation also breaks cooperative cancellation for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and have it rethrow. I won't check isActive inside the generic handler, because a dedicated catch keeps the intent explicit. The finally block still runs on cancellation, so the spinner is hidden and updateInfoVisibility is called, and the doc comment should say so. A test should cancel the job during the lookup and check three things: no save use case is called, nothing is logged as unknown, and the cancellation propagates.